From the remitter dashboard, an agent has no way to get the remitter's Aadhaar card in for KYC review. The KYC banner on the dashboard should open a KYC screen. On that screen the agent enters the Aadhaar number, picks a photo of the card and uploads it. A confirmation should name the remitter's mobile number and say the documents were uploaded for review. After confirming, the screen closes. When the remitter is opened again, the banner should show that the documents are under review.

Today the remitter dashboard (IPayTabsActivity, opened through the tests' openRemitter helper) shows a KYC banner with id ipaykyc. Nothing behind that banner covers the Aadhaar upload end to end. I need a KYC activity reached by tapping the banner. It needs a number field (screen_field1), an action labelled by the string screen_pick_aadhaar that launches a picker for a result, and an Upload button. On success it shows a dialog reading "KYC documents of remitter <mobile> uploaded for review", and tapping OK finishes the activity.

The picker result arrives as a Uri, which in the test is a file Uri. The activity should read the bytes through the ContentResolver rather than assume a file path. That way both real content providers and the file Uri used in the test work. Edge cases worth handling: the picker being cancelled (RESULT_CANCELED or no data), an unreadable Uri, and Upload pressed before a card is chosen or with an Aadhaar number that is not 12 digits. These should show an error, not crash. The upload runs off the main thread, which is why the test polls with AppHost.until.

The backend or fake registry has to record that this remitter's documents are pending. Then the dashboard banner text, built when the remitter loads, must include the IPAY_UPLOADED string instead of the upload prompt. That probably means touching the remitter model and the banner binding. The test should pin down the whole flow for remitter 9812345602: the dialog message, the activity finishing, and the banner on a fresh open containing IPAY_UPLOADED.